When a .txt is chosen in 本地书籍, the book opens but the file picker stays underneath it. Leaving the reader lands back in the picker instead of the main screen. The picker should step aside once it has opened a book.

Two reading behaviours also need to hold. A book left partway through, for example at its second heading, should reopen from the shelf at that place. Reading aloud, started from the speaker in the reading menu, should mark and step through paragraphs. A tap on the page should show its bar and pause it. 退出听书 should stop it, clear the mark and bring the reading menu back.

Right now `SearchActivity`'s item click calls `manager.openBook(this, bookInfo)` and nothing else, so the picker stays on the back stack under the reader. The test helper `openReader` works around this. It discards the activity the picker started, finishes the picker by hand, waits for the title on the main screen's shelf and opens the book from there. So the tests never go through the path a user takes, where the picker itself launches the reader. That hides the stale picker left behind.

The fix I want is in the picker: call `finish()` right after `openBook`. I could instead have the reader clear the stack with intent flags, or have the main screen tidy up when a book opens. Both spread the knowledge across classes, and both would need checking against the other ways a book gets opened. The picker is the only screen that knows it has done its job, so it should close itself. The helper can then build the reader straight from `shadowOf(search).getNextStartedActivity()`. I keep `search` as a field so tests can check it. In the no-headings case, where the contents row closes the reader to the main screen, I assert `search.isFinishing()` alongside the existing checks. The main screen must still be alive and start nothing.

Since the shelf is no longer part of opening, I still want shelf reopening covered, and with a position that matters. The new test opens a two-heading book and uses the menu's next-chapter button. It dismisses the menu by tapping the root of `read_guide_layout` and backs out of the reader, asserting it is finishing. It then tears that reader down and opens the title from the main shelf. The new page must start with "第二章 归来". If the position were not saved, or were saved only as the opening offset, this would fail.

Reading aloud needs a way to observe which paragraph is current. I would rather not reach into the speech machinery. So a `marked()` helper reads the page's text as a `Spanned` and returns the start of the first `BackgroundColorSpan`, or -1 if there is none. The test taps `book_menubar_top_layout_speaker_img_ll` and expects the mark at 0. After idling the main looper for a second, it expects the mark at the index of "他推开门。". That pins both that reading starts at the top and that it advances on its own. A touch at the page's centre should then show a `PopupWindow`, which I fetch as the application's latest popup. Idling three more seconds must leave the mark where it was, so the bar really pauses reading. Tapping 退出听书 must hide the bar, drop the mark to -1 and show the menu again.

One edge case is the teardown. The reader was never destroyed after a test, so its menu dialog could still be around when the next test asks for the menu. That would give false passes or odd failures. `stop()` should destroy the reader before stopping the server. The resume test already destroys its first reader itself, and the `reader` field then points at the second one, so the teardown only ever destroys the live reader.

Outside the test, `ReaderMenuDialog` should explicitly make the settings button (`book_menubar_bottom_layout_ib_3`) visible, the same way it does for the day/night image. It is probably hidden by default somewhere, and I still need to check the layout for that. The speech and pause behaviour itself still needs a look wherever the speaker handler lives, since these tests only fix what the page and bar show.